In the package time-slot selection view, the value holding how much scroll remains (the scroll state's maxValue minus its value) is called `magnitude`. The name says nothing about its meaning, so the offset arithmetic that follows, and its explanatory comment, are harder to check than they should be. It should carry a descriptive name.

The code subtracts the scroll state's current `value` from its `maxValue` and stores the result in `magnitude`. It then subtracts from that the distance between the time-slots container's `height` and `selectedSlotBottom` to get `offset`, and animates a scroll when `offset` is positive. The comment above already reasons in terms of remaining scroll: with content height H, viewport V and scroll s it writes the term as (H - V - s). So `magnitude` is the only part that doesn't match the comment. It also suggests a magnitude or absolute value, which this quantity isn't. Renaming it to `remainingScroll` lets a reader map the code onto the comment's derivation directly.

This is a pure rename of a local variable. Its only uses are the declaration and the `offset` expression, so nothing outside this function changes. The arithmetic, the `offset > 0` check and the `!!` on `selectedSlotBottom` all stay as they are. No new test is needed. The existing scroll-into-view behavior should simply keep passing.